The data manager that backs the SDK's score and journey-event calls no longer lines up with the classes it depends on. The telematics service base class and the logger now live in different packages, and the score-band and journey-event wrapper types have new constructor shapes. Journey events handed to integrators also do not include the magnitude of each recorded event, even though the stored event data has it. The data manager needs to build against the current types again, still declare its checked unknown-error exception to Java callers, and return events that carry their magnitude.

Right now DataManager imports BaseTelematicsService and Logger2 from packages that no longer match where those classes probably live, so I need to point the imports at the core and logging packages. In getScoreSummary-style flow, after fetching the "journey" feedback bands, it builds JourneyScoreBands from both the bands and the scores. The band wrapper now only needs the bands. The overall score still goes separately into FloScoreSummary, with 0 when it is missing, so nothing is lost there.

The event mapping is the riskier part. FloJourneyEvent now takes latitude and longitude first, then type, severity, timestamp and finally magnitude. These are positional arguments, and latitude and longitude are probably the same numeric type, so a wrong order might still compile and quietly swap coordinates. I'll follow the new parameter order exactly. I'll pass event.magnitude straight through. If magnitude can be absent for some event types, I should check that the wrapper's parameter type allows that.

For platformId I'm moving the Throws annotation onto the getter itself instead of using the get: use-site target. It should still produce a checked FloUnknownException declaration on the generated getter. The comment says callers get that exception and the session is cleared as a side effect, and that behaviour stays as it is.

Elsewhere the Java API layer also has to follow the SDK renames. The unsynced-journey count accessor is renamed, and getJourneyList now takes offset before count, so any other callers of that should be checked too. A test should map a known event and check each field lands correctly, especially latitude against longitude and the magnitude. It should also confirm the score summary still reports the overall score.